When an unpublished project is reopened for editing from the profile, its sub category is not restored. The title, materials and credits come back correctly, but the sub category spinner and the stored sub category value end up reset. If the user then leaves the screen, the project can be saved without the sub category they picked. The saved sub category should survive reopening the project for editing.

When the overview fragment loads an existing project, it finds the matching sub category index and, if that index isn't 0, immediately calls spSubCategory.setSelection and sets ActivityAddProject.subCategory. Just before that, it selects the category. The category spinner's selection events probably fire asynchronously after this code runs. Their listener probably repopulates or resets the sub category spinner and clears ActivityAddProject.subCategory, which would wipe the restored value. The comment I plan to add says fetchProjectOverview already handles this by applying the selection later. So rather than reworking the category listener to ignore programmatic changes, I'll follow that approach. I'll post the sub category selection and the static assignment to a Handler with a 400 ms delay. The index has to be captured as a final for the Runnable. The guard on a non-zero index stays as it is.

For the test, I'll extend the existing flow in ProjectJobsTest. It will pick category position 1 and sub category position 2 before adding Plywood. After reopening from the unpublished list, it will assert that the sub category spinner is at position 2 and that ActivityAddProject.subCategory is "Robotics". After backing out, it will check through the project endpoint that sub_category was persisted as "Robotics". This pins down both the UI restore and the saved value, which is the data loss that actually matters to users.